The chat members adapter no longer compiles against the current base adapter, settings and model APIs, and the members screen built on it is broken too. It needs to build and work again, looking up rows, theming views and tracking bound members as before.

The adapter still uses older names. getItemViewType reads the model from sortedList, but the base adapter probably keeps its data in items now. createThemedContext asks the theme settings for getCurrentTheme().getThemeResource(), and the code now has getDefaultTheme().getThemeResId() for that. The view holder stores boundId from data.getMemberId(), and the model probably exposes its identifier as getId() now, which fits the long-identifier base class. These are API mismatches, not logic bugs. So I switch each call to the current name and leave the view-type branching, the binding variable and the boundId meaning as they are. I should still check that items is the same ordered list sortedList was.

The fragments change in the same pass. The lifecycle hook is now onPostViewCreated, the menu and title callbacks have new names, and the FAB is shown or hidden through showFab and hideFab. One more thing: getDefaultTheme may not follow the user's chosen theme, so I should check how it resolves. Tests should pin getItemViewType telling header rows from member rows, and the holder's boundId matching the bound model's id after a rebind.